The test for the organisation's teams-and-members list (job 81) does not test the screen a user sees. It builds the view model by hand from the DI modules, runs under a bare Application, and only checks the order of loaded items. Creating a team (including refusing an empty or already-used name), resending a pending member's invitation, deleting a member, and opening a team, a member's profile or the invite form from this screen are not covered at all. I want tests that reach the screen from the More tab, as a user does, and check each of these against what the server stores.

Right now `OrgTeamListTest` starts a `BackendServer` from an inline seed and points `ServerUrl.PROPERTY` at it. It signs in through `LoginAPI`, using a callback cast to `VolleyCallback<Users>` because the result is really a Boolean. It then initialises Realm, writes `CurrentOrg(10)`, and assembles Retrofit, the DAOs, `OrganizationRepository` and `PermissionRepository` itself to build an `OrgTeamListViewModel`. Its only assertion is that the items come out as header, "Volunteers", header, "Lee". It runs under `@Config(application = Application::class)`, so the real application never starts. No fragment, adapter, menu or dialog is ever created.

That is the real gap. The test copies the app's wiring instead of using it, so a mistake in the real wiring, the fragment or the adapter would pass unnoticed. It also says nothing about the screen's other jobs. Adding more view-model calls in the same style would leave that gap open and add more copied setup. The sign-in boilerplate, the local `awaitMain` loop and the server start/stop are also copied across test classes; `TaskActionServiceTest` has the same pattern. So I'll use a shared `SignedInApp` rule, built with `ROLES`, that owns the server, sign-in and shell. The tests will open the shell, tap `R.id.txtTeams` on the More tab, and wait for `OrgTeamListFragment`.

From there I'll read rows off `R.id.recyclerView` by their visible text. The first test waits for "Volunteers", "Board", "Ann Lee", "Bo Chan" and "Cy Diaz". It asserts that the "Teams" section title comes before "All members" and that "Board" appears above "All members". The old code noted that teams and members load side by side, so the test should fix the order the user actually sees. The create-team dialog from `nav_add_invite_team` must show "Name cannot be empty" for a blank name. For "Board" it must show "A team with this name already exists". With "Stewards" it must add a row, store a team with that name under `/v1/organization/10/memberteam`, and leave no dialog open.

The second test covers per-row actions. Tapping `btn_resend` on Bo Chan's row must put a mail to bo@example.org in the server's outbox and toast "Invitation sent". Tapping `btn_delete` on Cy Diaz's row and confirming must remove member 72 from `/v1/organization/10/member` and drop the row, while Bo Chan stays. Neither action may leave a dialog behind.

The third test checks where the screen leads. Tapping a team row's `row_surface` opens `TeamMemberListFragment`, and pressing back must bring the list back. A member row opens `OrgMemberProfileFragment`. The `nav_add_member` menu item opens `TeamMemberFormFragment` with an empty e-mail field, so nothing from an earlier screen leaks into the form. Going back and waiting for a fresh `OrgTeamListFragment` also checks that the list reloads correctly after navigation.

Other pieces have to come with this. The rule needs shared helpers: `startShell`, `tapOnMoreTab`, `awaitScreen`, `tapMenu`, `awaitRows`, `row`, `shownDialog`, `stored` and a shared `awaitMain`. The seed behind `ROLES` probably needs a second team "Board", a pending member Bo Chan, and Cy Diaz with id 72, with permissions broad enough to create, delete and invite. I'll check what the shared seed holds. The new team, profile and form test classes will use the same rule, and `TaskActionServiceTest` will move onto it as well.